The common web view activity no longer builds against the current APIs it uses. It calls a dialog manager method, a JS bridge back handler and a WebSettings mixed-content constant under names that do not resolve. Until it compiles, nothing built on this screen works: H5 pages, the photo-upload and local-album chooser, and back handling that the page can take over. The wanted result is that the activity builds and behaves as intended: the chooser dialog with its cancel entry, page-controlled back, and mixed http/https content loading.

The activity shows a two-button chooser in two places: photo upload and local album, plus a cancel label, non-cancelable. It does this through getDialogManager().showListDialogWithCancel. Both onLeftClickListener and onBackPressed first check jsBridge.getBackControl(). If the page has claimed the back action, they call jsBridge.handleBack(webView). Otherwise they fall back to webView.goBack() or the normal path, and onBackPressed also hides a custom fullscreen view. During setup, the code sets the mixed-content mode to WebSettings.LOAD_ALWAYS_ALLOW. WebSettings has no constant by that name; the real one is MIXED_CONTENT_ALWAYS_ALLOW. The other two calls probably fail for the same reason, since their targets go by other names now.

The fix is to point each call at the name that exists: showListWithTitleAndCancel on the dialog manager, callUserReturn on the bridge, and MIXED_CONTENT_ALWAYS_ALLOW for the settings. I won't add wrapper methods or aliases under the old names. That would keep two names for one behaviour, and the other screens being fixed now are also moving to the real API names. Before switching, I still need to check two things. First, that showListWithTitleAndCancel takes the same list of DialogButton, cancel string and boolean, and shows the list without a title when none is given. Second, that callUserReturn takes the WebView and tells the page about the return action the way handleBack was meant to.

A test should pin down four behaviours. With back control on, both the toolbar's left button and the system back call callUserReturn and do not navigate the WebView. With back control off, webView.goBack() runs when history exists. The web view's settings report MIXED_CONTENT_ALWAYS_ALLOW. Both chooser entry points show the two buttons and the cancel label.